The search screen's presenter uses misleading method names. The private method that handles a query is called as if it requested a spin by id, and the click handler is called as if it retried a choice. Both should be renamed to say what they do, so that whoever works on search is not misled.

In SearchPresenter, both onQueryTextSubmit and onQueryTextChange hand the text to requestSpinById. That method gets the SettingsView and returns early when the view is null. Nothing about it takes an id or is tied to a spin; it runs the search for the query, so I am renaming it to search. The other method, onRetryChoice(int choice), is empty, and SearchActivity calls it from its own onItemClick(int position). I am renaming it onItemClick(int position) so both sides use the same name, and its argument is plainly a list position.

The method bodies and the false return values stay as they are, so behaviour does not change. onRetryChoice is public, so I need to update the caller in SearchActivity, and I should search the project for any other callers. I am making the same kind of naming fixes in RewardMessageCardPresenter and WinListPresenter, including the comment there that names the method. There is nothing new for a test to pin down beyond checking that it compiles and that tapping a result still reaches the presenter.